The list adapter's convert method has leftover clutter. It calls item.getDay() and item.getMonth() and throws the results away, and it keeps the zero-padded day in a variable with the unclear name xq. Clean it up so it reads clearly, and keep the displayed date text and weekday exactly as they are now.

Right now convert declares a String named xq and makes two bare getter calls whose results go nowhere. It then fills xq with the day, adding a leading "0" when getDay() is below 10. That padded value is used twice: once in the "年…月…日" date text and once in the year-month-day string passed to Utils.getWeekOfDate. The month stays unpadded. The getters are plain accessors, so dropping the discarded calls changes nothing. Renaming xq to dayStr matches the name the sibling tongji adapter already uses for the same padded day. That makes the two adapters easier to compare.

I'm keeping the explicit if/else rather than folding it into a ternary. It keeps the edit small, and the output is identical either way. A test should check that a day such as 5 still renders as "05", both in the label and in the weekday lookup, and that day 10 and above is left unpadded.